The result screen shown after a stage is hard to follow because its names describe the wrong things. The images for the panel and its buttons are labelled as enemy and boss animations. The looping tracks for the up-to-three result slots are called idle animations. The count that decides how many slots appear, which the stage passes in from its total, is called a stage count although it is a star count. I want the screen, its setter and the comments to describe stars, sprites and the back button accurately. Behaviour, layout and saving must stay exactly the same.

Here is what the result screen does now. On load it fetches twelve tracks from group 38 into `enemyAnimations`. Those tracks are the panel background, the start button image, the hint sprite and the lock sprites. It also fetches six tracks from group 17 into `enemyIdleAnimations`. The first three feed the open players and the last three feed the close players. The single track from group 45 stored in `bossAnimation` becomes both states of the exit button. `currentStage` and `stageCount` track how far the slot animations have progressed. `hintPosition` is a scratch array reused for every layout lookup, not only the hint.

None of these names matches what the data is. Nothing on this screen is an enemy or a boss. The number set through `setStageCount` comes from `logic.getTotal()` in `Stage`. It limits how many of the three slots draw and is passed to `GameState.updateBestScore`, so it is a star rating. The class comment and inline comments repeat the "per-stage" wording, which makes the drawing loop look like it iterates over stages.

I'll rename the fields to what they hold: `sprites`, `starTracks`, `backTrack`, `currentStar`, `starCount` and a plain `position`. The setter becomes `setStarCount`, and the comments change to match. I considered going further. `position` is rewritten before every use, so it could become a local in each method, and the per-slot offsets could move into a table. I'm holding back because this should be a rename with no change in behaviour. Turning the field into a local is simple enough to do separately if it's wanted. The slot loop also writes offsets into the array returned by `Layouts.get`, and that needs a look before anything else changes around it. The track group and index numbers, the `+ 0` and `+ 3` split between open and close players, and the offsets all stay exactly as they are.

Since the logic is untouched, the edge cases keep their current behaviour. With a star count of 0, no slot is drawn. `currentStar` starts at 0, so the final check `currentStar == starCount - 1` cannot match, and nothing is recorded. `currentStar` only advances while it is below `starCount - 1`. When the last close animation finishes, `stageFinished` guards the save so it runs once. I'm only renaming these identifiers and not adjusting any comparison, even where one looks odd.

The caller has to change too. `Stage` calls `setStageCount(logic.getTotal())` when the round is won, and that call becomes `setStarCount`. I still need to search the project for any other callers of the old setter. I also need to check for outside access to the fields I'm renaming. `sprites`, `starTracks`, `backTrack` and `position` are package-private, so other classes in the same package could read them. `release()` must null and release the renamed arrays and `backTrack` in the same order, so the cleanup is unchanged.

For verification, the first thing is that the project compiles with no remaining references to the old names. After that, a test or manual run should show the same result as before for star counts of 0 through 3. That means the same number of slots drawn, each opening then closing at the same positions, and one star sound per slot. It should also show that `updateBestScore` receives the star count and the save runs exactly once after the last close animation. The start and exit buttons should still respond and show the same images.